The rank list screen crashes when it is opened without a "catalogIndex" extra in the intent's bundle. Opening it that way should not crash. A missing index should simply get the normal three-tab pager rather than the single week list.

Right now catalogIndex comes from getIntent().getExtras().getString("catalogIndex") with no fallback. So if a caller leaves the key out, catalogIndex is null. Later the layout decision calls catalogIndex.equals("NEWBOOK") and the related checks on it, and that throws a NullPointerException. The earlier catalogIndex branches that map to a catid probably have the same exposure and still need a look. I fix it in two places. First, I read the extra with an empty-string default. Second, I flip the comparisons so the string literal is the receiver: "NEWBOOK".equals(catalogIndex), and the same for "275" and "276".

Either fix would stop the crash here. I do both because the literal-first form also protects this check if catalogIndex is ever reassigned to null. An empty string matches none of NEWBOOK, 275 or 276, so a missing index falls through to the three-tab pager. The getExtras() call itself can still return null; this change does not address that. A test should launch the screen with the bundle but without catalogIndex and assert that it shows the tabbed pager without throwing. It should also check that "275" still gives the single week list.